The Mirorio home screen's layout listener still reaches its views through a generic scratch-layout binding wrapper and a lazily held model. This no longer matches how the fragment exposes its own binding and scratch model. The overlay animation that slides out from the scratch button should run against the fragment's real view hierarchy and keep working after the fragment's refactor.

Right now ButtonLayoutListener removes itself on the first layout change. It then casts owner.dataLazy to ScratchLayoutBindingBase and takes toggleButton and containerLayout from its scratchBinding. It also casts owner.scratchModelLazy.value to OverlayAnimation before calling showOverlay. The sibling listeners, AnimationEndListener and ConfirmDialogHandler, are moving to owner.getBinding() cast to GameScratchFragmentMirorioBinding, with content.scratchButton and content.goldIcon. ScratchModelFactory now yields OverlayAnimation directly. So this listener should follow the same path: content.scratchButton as the anchor, rootLayout as the container, and scratchModelLazy used as-is. That last point probably means the fragment now holds the resolved animation rather than a Lazy, which still needs a check in MirorioHomeFragment. The density helper import changes to ui.metrics.DensityUtils, aliased so the dpToPx calls stay untouched.

The offset math stays the same: half the button width minus 40dp, with a 10dp slide. I would rather match the other listeners than add a shared accessor now. Because the listener runs on a layout change, the button width is read after layout. A test should check that showOverlay receives rootLayout, the scratch button, and those two values.